When a push message arrives, the notification shows the wrong text. The title line shows the message's "content" field, and the status-bar ticker shows its "title" field. They should be the other way round: the notification title should come from "title" and the ticker from "content". That way users see the intended heading in the notification.

In PushMessageReciver, the builder sets the notification text from the push JSON. The content title is read from "content", the content text from "desc", and the ticker from "title". The inline comments say setContentTitle is the heading and setTicker is the top status-bar prompt. So "title" and "content" have simply been swapped between those two calls. The fix is to swap the two getString keys back and leave "desc", the timestamp, the priority and the ongoing flag as they are. Changing the payload on the server side instead would break every sender that already sends this format.

A test should post a message that has distinct title, content and desc values. It should then check that the shown notification's EXTRA_TITLE equals the title and EXTRA_TEXT equals the desc. If the shadow exposes it, the test could also check that the ticker text equals the content.